Several fragment screens (payslips, profile, settings, home, services, podcasts and others) read the theme colour for their full-size surface through an unclear accessor, `A_2.a`. They should all read the colour scheme through Material3's public local colour scheme. That keeps the surface background tied to the app theme in a readable, maintainable way.

Right now variant 1 of this content lambda wraps variant 0 in a full-size surface via `p1_2.a`. It gets the surface colour by consuming `androidx.compose.material3.A_2.a` from the composer and passing that to `y.n`. What `A_2.a` is remains unclear from its name. It is probably the composition local for the colour scheme, but a field reference like that is hard to read and brittle. The same pattern repeats across many screens.

I will consume `ColorSchemeKt.getLocalColorScheme()` instead, keep the `y.n` call, and leave every other argument alone: modifier, lambda key, flags 12582918 and 122. I am not replacing `y.n` or `p1_2.a`, because that widens the change. This file uses fully qualified names, so no import changes here. Files that import `A_2` need that import swapped for `ColorSchemeKt`. I still need to check whether anything else references `A_2`. A test should confirm the surface colour matches the theme's colour as before.